The VIP page no longer compiles against the updated shared libraries. Its status-bar call, its screenshot-blocking check and its Koin view-model import all point at APIs the project no longer provides. The page should build again with its behaviour unchanged: a transparent status bar with dark icons, and screenshots blocked whenever the app's shared screenshot switch is on.

VipFragment makes three calls that no longer resolve. In onViewCreated it calls StatusBarUtil.setDarkFont, but StatusBarUtil now offers only setTransparent and setLightStatusBar. The second gives dark icons for light pages, which is what setDarkFont was asking for. The FLAG_SECURE branch checks ScreenUtil.isSecureScreen(), but the shared switch now sits in a singleton, ScreenSecureUtil.instance, with a mutable isSecure property that defaults to false. The viewModel delegate is imported from org.koin.android.viewmodel, and the newer Koin moved it under org.koin.androidx.viewmodel.

The fix is to point each call at its replacement, not to add compatibility shims such as a setDarkFont alias or a static ScreenUtil wrapper. Other files are already being moved to the new APIs in the same way, so a parallel old API would only leave two names for one thing.

The setFlags call, which passes FLAG_SECURE as both the flags and the mask, stays as it is. Whatever used to turn on ScreenUtil's secure mode now has to set ScreenSecureUtil.instance.isSecure before this page opens, and I still need to check where that happens. A test should open the fragment once with the switch on and once with it off, and check whether FLAG_SECURE ends up on the activity window.